The view-binding classes for the "my" screen fragment (and several sibling activities, fragments and view holders) bind their fields through helper calls whose names are unclear single letters, such as `Utils.c`. These calls say nothing about what they do. They probably do not match the helper methods the binding library actually offers, which would put the build or the binding at risk. Every binding class should bind its views through the library's descriptive, documented lookup methods. The same fields, IDs, descriptions and expected types should stay exactly as they are, so screens keep working and the code can be read and maintained.

In the constructor of `PPYMyFragment_ViewBinding`, each field on the target is filled by a call like `Utils.c(source, R.id.message_layout, "field 'msgLayout'", LinearLayout.class)`. That covers `msgLayout`, `bodyLayout`, `loginOutLayout`, `userName`, `userPosCompany`, `userPhone`, `email`, `updateLayout`, `forceUpdate`, `versionTv` and `updateTipTv`. Each call takes the root view, an ID, a description string and a class. That shape matches the standard "find a required view and cast it to this type" helper. The name `c` is unclear, though, and I can't rely on the helper class I build against having methods with these short names. This is probably why the bindings are fragile.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the method whose meaning the argument list already implies. I'm keeping every argument unchanged: the ID, the "field '...'" description that goes into the error message when a view is missing, and the target class. Binding behaviour should then be the same as intended, with the types checked the same way. I considered replacing the generated bindings with plain `findViewById` calls. That would drop the descriptive failure message and stray from how the rest of the binding code works, so I'm staying with the library helpers.

This isn't limited to one file. `MyActivity_ViewBinding`, `PushMessageListActivity_ViewBinding`, `AgreementActivity_ViewBinding`, `InputSmsActivity_ViewBinding`, `ResumeChoiceContainerFragment_ViewBinding`, `CandidateFragment_ViewBinding` and the `ListDialogAdapter` view holder binding all use the same short calls. The view holder also uses `Utils.a` for `mDividerLine`. That call has no class argument, so it maps to `findRequiredView` rather than the typed variant. I still need to search the whole project for any remaining `Utils.c` or `Utils.a` uses and convert them too, and confirm that `Utils` resolves to the binding library's class everywhere.

A plain compile catches most of this, because any unresolved short name will fail. Beyond that, a test that inflates the my-fragment layout and binds it should check that all eleven fields are non-null and have the declared types. A second check should inflate a layout missing one ID and confirm the failure message still names the field, for example "field 'versionTv'". That shows the description string is still passed through.